Crash and log reports mailed from the sender address should always log in to the SMTP server as the sender. Today login happens only when a mail password is configured. Without one, the app tries to send without logging in, which real servers refuse, and the outcome depends on configuration.

Right now DataSender sets mail.smtp.auth from whether Constant.mailPassword has any characters. An empty password therefore switches authentication off, and the message goes out as an anonymous submission under the sender's From address. Authentication is really a property of the sending account, not of whether a password string happens to be filled in. I want the session always to authenticate and the class comment to say that it logs in as the sender. If the password is empty or wrong, the login should fail, and the constructor should throw as its contract already promises, rather than trying an unauthenticated send.

The simplest fix is to set the property to "true" unconditionally. I should still check the send call further down, probably one that passes the sender and Constant.mailPassword, so that credentials are actually supplied. The test host's GreenMail runs with authentication disabled and probably accepts any login. A test should confirm that a report still arrives at that loopback receiver with authentication on, for example the crash record in the splash test.